The API client no longer builds. Its decoding calls treat the shared Json holder as a string format, but that holder is being cut back so it no longer presents itself as one. Every place that reads a response body has to decode through the real Json instance it holds. Two small unblock and unmute bridges call a helper whose name reads like the continuation's own resume. The error builder's parameter name also needs to match what its callers pass. Behaviour must not change: same parsing, same error envelopes, same token refresh.

Today FennetecApi decodes by calling json.decodeFromString directly on its json field. That only compiles because LazyJson implements StringFormat and forwards decodeFromString to the Json it builds lazily. LazyJson is being reduced to a plain Lazy<Json>. It keeps getSerializersModule and encodeToString, but it drops the StringFormat interface and its decodeFromString override. Kotlin callers get decodeFromString extensions on LazyJson in their own file. Inside this class I'd rather not lean on those extensions. The class already reaches the real instance elsewhere, for example json.value.decodeFromJsonElement in buildApiError, so I make every decode go through json.value. That covers the generic call, the inline reified get, the @PublishedApi decode helper, the envelope parse in buildApiError and the session parse in the refresh path. Decoding through json.value uses the Json instance directly, so which decodeFromString gets picked is never in question.

The inline functions need care. get<T> and decode<T> are public or @PublishedApi inline, so their bodies are inlined into callers in other files. Anything they touch has to be reachable from there. json.value goes through the Lazy interface, which is as public as the field itself, so I see no new exposure problem. It is still worth confirming that the field's visibility allows inlining, as it already must for today's code. bodyOf keeps json.encodeToString, because LazyJson keeps that method as a plain member. I leave it alone.

Two unrelated pieces sit in this file. unblock and unmute each have a non-suspend overload taking a Continuation. They call a helper named resumeWith. That name collides with Continuation.resumeWith and probably reads as the wrong call when the continuation is in scope. I switch both to the bridging helper named startCall. I still need to check that it exists in the class with the same shape, taking the continuation and a suspend block and returning Any?. buildApiError's first parameter becomes statusCode. Callers probably pass it by that name. The body keeps using status, so I bind a local status to it and leave the envelope mapping untouched.

The ListSerializer import is now unused and goes. The class KDoc only needs its lines rewrapped. Its content stays as it is.

Edge cases stay as they are. call still decodes "{}" when the body is empty. buildApiError still skips parsing for a null or blank body, and it still accepts either an "error" object or the top-level object as the envelope. Parse failures there are still swallowed by runCatching. The refresh path still decodes the body with an empty-string fallback, stores both tokens and reports Rotated. Because json.value is lazy, the first decode still triggers construction exactly as before. Beyond this file, every other Kotlin use of LazyJson.decodeFromString needs either json.value or an import of the new extensions in package unnamed. Java callers that relied on the StringFormat override need a look, since that method is gone from LazyJson.

Tests should fix the behaviour in place. call on an empty 200 body should yield the default-constructed answer. get<T> on a list payload should decode without any explicit ListSerializer. buildApiError should read both a nested and a flat error envelope with params, and it should fall back cleanly on malformed JSON. A 401 followed by a successful refresh should store the rotated tokens and repeat the call. unblock and unmute through their Continuation overloads should complete and issue DELETE to the block and mute paths.